The gift screen's "admin direct grant" card does not fit the main gift screen. The screen keeps its view, load error, notice and config draft as nullable states, but the card expects non-null ones, so they cannot be passed in. The card should share the screen's own state.

GiftScreenCardContent takes notice, viewState, loadError and cfgDraft as non-null MutableState types. In GiftScreen those values start as null: view, loadError, notice and cfgDraft are created with mutableStateOf of nullable types. Once GiftScreen holds the state objects themselves, not just delegates, it can only hand over MutableState<String?>, MutableState<GiftView?> and MutableState<GiftCfg?>. The types do not match. I could give each card a non-null copy, but then a reload or a result notice set inside the card would never reach the screen. So I am making the parameters nullable to match. cfgDraftGroup and busy stay non-null, because they start as "" and false. The sibling import and redeem cards need the same change.

The card probably calls the grant method as a top-level extension in com.landelor.qqbot, so it needs giftGrantAdmin imported. Any reads of these states inside the card now have to handle null. The card still gets a non-null view for the title. A test should check that a grant result updates the screen's shared notice and reloads its view.